The wallet and recharge entry points use several separate analytics helpers, imported from different packages. The event that records where a recharge started ("WB_HP" and similar) is logged as a plain event and not tracked as a recharge source. Move every entry point onto one shared logger so recharge attribution stays consistent.

In UserProfileActivity, the wallet toolbar click (wallet_rl_tool) calls AnalyticsLogger.logEvent("WB_HP") before starting AddMoneyActivity. That AnalyticsLogger comes from an `analytics` package. Other screens import loggers from `logging` and `tracking`, and one uses EventTracker. The "WB_HP" value is really the source of the recharge, which the add-money flow needs to attribute later, not just an event that fires. I am pointing the import at com.calritro.utils.AnalyticsLogger and calling setRechargeSource("WB_HP") instead. I am not adding a thin wrapper over the old helpers, because that would keep three import paths in use.

The same swap applies at every recharge entry point: NewWalletDetails, AstrolgoerSdOffActivity, GlobalSearchActvity, the home list fragment, TeldetraProfileActivity, OrderHistoryFragment, and WalletFragment, including its "QR" quick-recharge path. VideoAddMoneyAdapter checked AnalyticsLogger.events and now checks sourceLevel1. Whether that check behaves the same way still needs a look. A test should confirm that tapping the wallet toolbar sets the recharge source to "WB_HP" and still opens AddMoneyActivity.